When the game's activity is destroyed and recreated, the agreement dialog (and the other SDK dialogs) keep pointing at the old activity. Reopening one then fails to appear on the new screen. Each new activity should get its own working, visible dialog.

ShowAgreementDialog keeps a static sDialog and a static mContext. getInstance overwrites mContext on every call, but it only builds a dialog when sDialog is null. After the activity is recreated, the caller passes the new activity and gets back the dialog built on the old, dead window, so it never shows. The fix is to drop the cached dialog whenever a non-null context differs from the stored one, then create a fresh one. A null context keeps the cached dialog, which matches the existing null guard around creation. Within one activity the url is still fixed at first creation, so the doc comment should say the singleton is per activity.

The same stale-context pattern exists in CPIdCardDialog, TipsAgeDialog and IdcardDialog, and those need the matching context check. A test should build a second activity, reopen each dialog and assert it is a different instance and is showing.